The config tests only check that the TOML files load and that their values are copied into Config's static fields. Nothing checks that a dedicated server's config reaches the client. When a player joins, the client should take the server's values for things like player targeting, portal gun range, Phoenix print time and the dimension blacklist. If that sync breaks silently, clients run on their own local settings, so it needs test coverage.

Right now the config test class starts the host in a @BeforeAll against a temporary game directory whose TOML files contain some bad or overridden values. It then asserts the corrected values on Config's static fields and in the saved file. It throws away whatever HostExample.start returns, so no test can reach the player the host sets up. To test the server-to-client path I need that handle, so I'll keep it in a static host field.

The test has two parts. First, at login the host should already have handled a config sync message, so I'll check that SimpleChannel.HANDLED contains an S2CSyncConfigPacket. Second, I'll build a packet with deliberately different values, send it through ModMessages.sendToPlayer to host.player, and check that Config.allowPlayerTargeting, portalGunMaxDistance, phoenixPrintTimeSeconds and dimensionBlacklist now hold those values. I'm sending through the real channel rather than calling the packet's handler directly, because the point is that the registered channel routes the message to the client copy.

The hard part is the shared state. Config fields are static, and the other test in this class asserts values loaded from file. Leaving my overwritten values in place could make test order matter. So before sending, I take a snapshot with S2CSyncConfigPacket.createFromCurrent() and send it back in a finally block, which restores the fields even if an assertion fails. The order of the constructor arguments needs a careful check against the packet's fields, so that each value I assert really lands in the field I expect.